The comments on WebViewAc and its launcher describe WebViewAc_ with a qualifier that sends readers looking for where that class comes from instead of what it does. The wording should simply name the subclass and still explain why launching must target it.

The class comment and the comment in launchActivity both say WebViewAc_ binds the views and calls initView, and that starting WebViewAc directly would skip both. That explanation is the useful part. The word "generated" in front of WebViewAc_ adds nothing a reader can act on. I'll drop just that word in both places and keep the rest of each sentence so the warning about using WebViewAc_ stays intact. Rewriting the comments more broadly isn't needed.

Behaviour doesn't change. launchActivity still builds the Intent for WebViewAc_ and puts the "url" extra, so there's nothing for a test to pin down beyond the build still succeeding. The same wording appears elsewhere: in the WebViewAc_ class comment, the IntegralExchangeAc launcher comment, and two comments in MyCardAddAc. I'll adjust those the same way. Other activities probably carry similar phrasing and still need a look.